The video encoder fails in several ways. Tearing it down crashes when encoding never started, or when a failure has already cleared the codec. The codec is not opened in encoder mode. Output frames come out skewed when the format reports no stride: the guessed row stride ends up as the frame height instead of the width, and the chroma planes drift because each chroma row skips a full luma row's worth of padding. Teardown should be harmless in every state, and encoded output should be correctly laid out I420 frames.

Right now `destroy()` calls `stop()` and `release()` on `this.codec` with no check. Its own comment admits this throws if encode never started the codec or a failure already cleared it. Teardown has to work in any state, so I'll guard both calls with a null check rather than catching exceptions. A null codec simply means there is nothing to release. In the setup path, `configure` is called with flags 0, which makes MediaCodec treat the component as a decoder. For an encoder it must get `MediaCodec.CONFIGURE_FLAG_ENCODE`, otherwise configure probably fails or the codec misbehaves.

When the format gives no stride, the code guesses `rowStride` from `bufferInfo.size`. It divides by `width * 1.5`, which yields the number of rows, not the bytes per row. The comment's own numbers show this: 115200 / (320 * 1.5) is 240, the height. Dividing by `height * 1.5` instead gives 115200 / (240 * 1.5) = 320, the width for a tightly packed buffer. A padded buffer gives a larger stride, which is what we want. I'll fix the comment along with the arithmetic so it stops describing the wrong quantity.

In the chroma loops, each half-width row skips the full `rowPadding`. That value is presumably luma stride minus width. In planar 4:2:0 the chroma stride is half the luma stride, so the padding per chroma row is `rowPadding / 2`. An odd padding truncates, which I accept since real strides are even. The luma loop and the skip between the visible height and `sliceHeight` stay as they are. Tests should check that `destroy()` without encoding does not throw. They should also feed a synthetic buffer with no stride and check the guessed stride equals the width. Finally, a padded buffer should map each Y, U and V row to the expected offsets.